Two comments in the FCM push service mislead readers. One refers to a call named "t()" when it means the message sender from getFrom(). The other warns that a non-JSON payload throws and nothing is broadcast, which does not match how the payload is built. The comments should describe what the code actually does.

The handler checks whether the configured sender ID string contains remoteMessage.getFrom(). The comment above that check explains why an empty sender would always match, but it names a nonexistent "t()". I'll correct it to getFrom() so the reasoning reads properly. The later comment claims a non-JSON payload throws and gets swallowed in onMessageReceived. However, the JSONObject is built from remoteMessage.getData(), which is a string map, not a raw text payload that gets parsed, so "not JSON" does not describe a real failure here. I'll replace that warning with a plain statement that the data map becomes the JSON payload PushReceiver parses. I should still check how PushReceiver reads that extra, so the wording is right.

Only comments change. The sender check, the broadcast action, the category and both extras stay the same, so no test needs to change.